The quick menu layout drives its spring animations and its tablet/phone constraint setup through short, unclear member names and by writing straight into the animation objects' fields: the spring target, the end-listener list and the pending position. It also copies the cancel logic by hand. This is hard to read, easy to get wrong, and breaks whenever the animation or constraint library changes inside. The quick menu should animate, cancel and lay itself out exactly as it does now, using only the libraries' documented public behaviour, so the code can be understood and kept working across library updates.

Today `animateTo` builds a `SpringForce` for each of alpha, translation Y and translation X. It sets damping and stiffness through calls named `a` and `b`, picks the property through static fields `u`, `o` and `n`, assigns the spring by writing to field `k`, and starts the animation with `a(target)`. For the two translations it attaches a `QuickMenuEntry` end listener by reaching into the list in field `i` and adding the listener only if the list does not already contain it. Each animation is then stored as a view tag. None of these names say what they do, and the code depends on the internal shape of `SpringAnimation`.

The cancel path in the tag-clearing loop is worse. It checks the handler thread itself and throws `AndroidRuntimeException` on the wrong thread. It ends a running animation through `f` and `b(true)`. Then it copies any pending final position from field `l` into the spring, creating the spring if there is none, and resets `l` to `Float.MAX_VALUE`. As far as I can tell, all of that is what the library's own `cancel()` does: reject the wrong thread, stop the run, and fold a pending position into the spring. So the right move is to call `dynamicAnimation.cancel()` and keep a short comment saying so, not to keep a hand copy that can drift from the library. The tag is still cleared afterwards so a later pass does not act on the same animation again.

In `animateTo` I use the named equivalents: `setDampingRatio`, `setStiffness`, the `ALPHA`, `TRANSLATION_Y` and `TRANSLATION_X` properties, `setSpring`, `animateToFinalPosition` and `addEndListener`. The damping values 0.85, 0.8 and 0.6, stiffness 400 and the `Float.MAX_VALUE` "skip" sentinels stay as they are. The duplicate guard on end listeners probably lives inside `addEndListener` already. It hardly matters here anyway, because each call creates a fresh `QuickMenuEntry` on a fresh animation. I could instead keep the field access and just add comments, but that leaves the fragile dependency in place, which is the actual problem.

In `onSizeChanged` the constraint builder is an unclear type `n_2` with methods `f`, `g`, `h`, `s` and `b`. From the calls these are clone-from-layout, connect, constrain width, set horizontal bias and apply. I am swapping in `ConstraintSet` with `clone`, `connect`, `constrainWidth`, `setHorizontalBias` and `applyTo`. On tablets the three containers still attach to `guideline_horizontal_50`, get a width of 440dp, and get biases of 1, 1 and 0. Otherwise they attach to the parent (id 0), get width -1, and get bias 0.5. I am keeping the raw side numbers 6 and 7 and the existing comment that explains them, so the values stay exactly the same.

This matches the wider move across the project toward real framework names. Other classes are switching to `getSupportFragmentManager`, `beginTransaction`, `getActivity` and `requireActivity`. After the edit the `z.n_2` import goes away. The `ArrayList` and `AndroidRuntimeException` imports may now be unused and still need a look. So does any other caller that touches these animation fields directly.

A test should pin down the observable behaviour. After `animateTo` with real values, each view carries a `SpringAnimation` under the right tag. A `Float.MAX_VALUE` argument leaves that tag unset. The translation animations fire their `QuickMenuEntry` end listener once when they settle. Cancelling clears the tags, stops motion, and still throws when called off the animation thread. Resizing across the tablet threshold applies the guideline layout with 440dp widths, and resizing back restores parent-anchored layout with the centred bias.